Two branches of the composable lambda dispatcher, cases 10 and 11, invoke screen helpers that no longer match the helpers the screens actually provide. The scroll-state branch and the widget-content branch should call the correct helpers, so these screens compose and render properly again.

ComposableLambda's invoke switches on an index and, for each case, pulls its captured values, casts arg1 to Composer and arg2 to Integer, and calls a ScreenHelpers composable. Case 10 currently calls ScrollableContent with state and scrollState, and case 11 calls ContentWithState with state and content. Both probably point at helpers that are the wrong ones for these call sites. I am retargeting case 10 to ObserveStateValue and case 11 to ShowWidgetContent. ObserveStateValue probably declares its second parameter as interaction.ScrollState, so I need an explicit cast of the captured scrollState.

I am keeping each branch's shape as it is: the changed flags stay at updateChangedFlags(1) for case 10 and 49 for case 11, and unit is still returned. That way recomposition skipping behaves as before and only the callee changes. I still need to confirm that ScreenHelpers defines both helpers with these parameter orders. I also need to confirm that scrollState really is an interaction.ScrollState at runtime, otherwise the cast throws. A compose test that renders both lambda indices would cover this.